In KeepBothClickListener, the toasts shown when a "keep both" name already exists or when the item no longer exists pass a bare integer as the duration. That is hard to read and easy to get wrong. The calls should say plainly that they mean a long toast, with no change in behavior.

When the conflict status is 29, the listener's onClick builds a toast from R.string.keep_both_name_exists. When the item can no longer be found, it builds one from R.string.item_no_longer_exists. Both calls pass the literal 1 as the duration. In the Android API, 1 is the value of Toast.LENGTH_LONG, so the behavior is already correct. The problem is readability: a reader has to know the constant's value, and a bare int does not make clear which duration is meant. I'm replacing both literals with Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT, because that would change what the user sees.

Nothing else in this file changes. The return paths and the AssertionError for case 3 stay as they are. Other files may still contain the same magic-number pattern and probably need a look. No new test is needed. If one exists, it should confirm that both messages still appear with the long duration.